The ad code in the Section screen calls the Google Mobile Ads SDK through short, meaningless names such as d_2, g, e, f.g, a_2, and one-letter methods like a() and b(). Nobody can tell from reading it what builds the request, which banner size is used, or how the banner is torn down. It also breaks as soon as the SDK jar changes. The banner setup and cleanup should read in terms of the SDK's documented public API, matching what the other screens' ad code uses. The behaviour should stay the same: config-gated banner, test devices, smart banner size, listener, and cleanup on destroy.

Right now setupBanner in Section checks that show_admob_banner is "1". It creates a d_2 builder and calls b() with a fixed device hash and with the md5 of ANDROID_ID when admob_test is "1". It calls a() to get the request. Then it builds a com.google.android.gms.ads.g view, calls a() with the adMob_banner unit ID and again with f.g as the size, adds the view to R.id.admob, and calls a() twice more: once for the SectionAdListener and once for the request. On teardown it passes a null cast to a_2 into a() and then calls a() with no arguments. The view's calls are all overloads of the same single-letter name, so which call does what depends only on the arguments. That is fragile and hard to read.

The need is to make these calls against the SDK's readable public surface. The mapping is clear from how each value is used. The builder becomes AdRequest.Builder with addTestDevice and build. The view becomes AdView with setAdUnitId, setAdSize, setAdListener and loadAd. The size becomes AdSize.SMART_BANNER. Cleanup becomes setAdListener(null) followed by destroy(). The fields turn into AdView and AdRequest, and the imports change to match. I am leaving the config checks, the test-device values and the order of calls alone, so behaviour stays the same.

I could instead add local aliases or wrappers around the short names. That would still depend on those names existing in the SDK, and it would not match the other activities. Main and Skin are being moved to the same named API, including InterstitialAd, MobileAds.getRewardedVideoAdInstance and the RewardedVideoAdListener callbacks. Section should follow the same convention. The SDK dependency in the build config probably needs a look too, so these names resolve.

Edge cases: adView stays null when the banner is disabled, and the existing null check in cleanup still guards against that. adRequest is still cleared on teardown. SectionAdListener must be a type that setAdListener accepts, which probably means it extends AdListener; that is worth checking. A test should confirm that the banner is only added when the flag is "1", and that the test devices are only registered when admob_test is "1". It should also confirm that the banner uses the smart banner size and the configured unit ID, and that teardown detaches the listener and destroys the view without a crash when no banner exists.